The app's data binding mapper and the generated binding classes refer to the data binding runtime through short, unclear names: a base class c_2, a component type e_2, several methods all called a, and a dependency mapper at androidx.databinding.b.a.a_2. These names are not the data binding library's public API, so the mapper probably neither compiles against the library nor gets called through it. Layout tags may then never map to their bindings. The mapper and bindings should use the library's real types and method names, and keep their current lookup behaviour.

DataBinderMapperImpl extends c_2 and overrides four methods, all named a. One takes a tag string and returns 0 for null or unknown tags. One takes an e_2, a single View and a layout id, and returns null for layouts it does not handle. One takes a View array and returns null for a null or empty array. The last returns a one-entry List<c_2> that holds an androidx.databinding.b.a.a_2. The runtime probably finds the mapper and calls it through the library's own names: DataBinderMapper, DataBindingComponent, getLayoutId, getDataBinder and collectDependencies. The baseAdapters dependency is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The unclear names fit none of these, so they need replacing. Using four overloads of a also blurs which override is which.

I could keep the odd names and add small adapter classes that map them onto the library. That would copy library types into the app, and the @Override annotations would still point at the wrong base. It is cleaner to rename the superclass, parameter types and methods straight to the library API and leave the bodies alone. That keeps INTERNAL_LAYOUT_ID_LOOKUP, the sKeys table, the null and 0 handling and the single-entry dependency list the same. The binding classes need the same fix, because they use e_2 and b_2 for IncludedLayouts. They also call or override ViewDataBinding.a, b, g, f, c and a(int). These have to become mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The comments that name c() should be updated to match. Other binding classes probably need the same pass.

A test should check that getLayoutId returns 0 for null and for an unknown tag, and a nonzero id for a known "layout/<name>_0" tag. getDataBinder should return null for an unknown layout id and for an empty view array. collectDependencies should return exactly one baseAdapters mapper. The build should compile against the real data binding library with every @Override resolved.